The spreadsheet colour palette, and the drawing and chart code around it, uses a colour type with an unclear name whose accessors are single letters (a(), b(), c(), d()). Nobody can tell from a call site which channel is being read. Callers, including tests, have to construct that type to ask the palette for a nearest index. I want the palette's public colour methods to accept and return the standard java.awt.Color instead, with the same results as today. The code should read clearly, and callers should be able to pass ordinary colours.

The palette holds 58 colour objects and a parallel array of HSV triples, filled from DEFAULT_PALETTE in the constructor. getColorValue and findIndex read a packed integer from each entry through b(). getColor hands back entries and, for 0x48 and 0x3B, fresh fixed colours. findNearestIndex first looks for an exact packed match and then falls back to an HSV distance search. Results are memoised in a cache keyed by the colour object. toHsv reads a(), c() and d() and passes them to the type's static RGBtoHSB.

The problem is the type itself. From the way the code uses it, a() is red, c() is green, d() is blue, b() is the packed ARGB value, and RGBtoHSB behaves like the familiar AWT method. None of that shows in the names, so every reader has to work it out again. The same type spreads into the drawing code: FillShaders, Shape3DUtils and Scene3DRenderer all take it from resolveAwtColor. A sibling rectangle type with fields a, b, c and d has the same problem.

I could keep the type and wrap it in a helper with readable accessors. That adds a layer and still forces callers such as the chart test to build the unclear type before calling findNearestIndex. Swapping the type for java.awt.Color is a one-to-one mapping: b() becomes getRGB(), a()/c()/d() become getRed()/getGreen()/getBlue(), and the int constructor and static RGBtoHSB keep the same shape. So I replace the type throughout the file rather than adapting at the boundary. The field array, constructor, setColor, getColor, getColorIndex, findNearestIndex and toHsv all switch over, and the logic stays untouched.

A few edge cases depend on Color's semantics. The cache does lookups through get(color), so it relies on Color's value-based equals and hashCode. A new Color built for each query still has to hit the cache. getColorIndex masks the input with 0xFFFFFF, and Color(int) produces an opaque colour, so getRGB() reports alpha 0xFF. The exact-match step in findIndex then compares that against palette entries that were also built with Color(int). That keeps the comparison consistent, but I should confirm the mapping gives the same indices as before. getColor still returns a new object for 0x48 and 0x3B on each call, so callers compare those by value. getColorValue still throws for indexes outside 0 to 57, while getColor falls back to 0x38. The HSV weights assume components in 0 to 1, and Color.RGBtoHSB guarantees that. If DEFAULT_PALETTE is shorter than 58, the trailing slots stay null, and findIndex's loop over all 58 would reach them and throw a NullPointerException instead of returning -1. That behaviour needs a separate look.

Several other things have to move at the same time. resolveAwtColor probably needs to return Color so that FillShaders, Shape3DUtils and Scene3DRenderer compile. Code that uses the rectangle type switches to java.awt.Rectangle (x, y, width, height), or to the geometry classes in java.awt.geom, wherever it is used. The chart read test builds its red with new Color(255, 0, 0) and reads fills through getRGB(). I still need to check that java.awt is actually available on the Android build path for these modules.

Tests should pin down the following. findNearestIndex(new Color(255, 0, 0)) returns the same index the chart test expects. A setColor followed by getColorValue round-trips the packed value, including the alpha that Color(int) adds. getColor(0x48) and getColor(0x3B) equal Color(0xFFFFFFE1) and Color(0x00F0F0F0) by value. Two separately built equal colours produce the same cached index. toHsv of a palette entry matches Color.RGBtoHSB of its channels.